The podcast follow container's view model starts listening to the signed-in user's followed podcasts in Firebase, but it never stops. When the view model is cleared, the Firebase listener keeps running. It keeps delivering updates to a dead view model and holds it in memory. The listener should be detached when the view model is cleared.

Right now the user state observer adds favoritePodcastValueEventListener to database.getReference("users/$it/podcasts"). It does this once, guarded by observingBoolean, and only when the user has a uid. onCleared removes the authenticator observer but leaves the Firebase listener attached. That listener probably captures the view model and its LiveData, so the view model leaks, and callbacks keep posting to _favoritePodcasts after clearing. To remove a ValueEventListener you need the same query or reference it was added to. Nothing in the class keeps that reference. I could rebuild the path in onCleared, but by then the user or uid may have changed. So I'll store the reference in a nullable field at the moment I attach, using an also call in the existing chain.

In onCleared, a safe call on that field handles the case where no uid ever existed and nothing was attached. A test should check two things. After sign-in with a uid and then clearing, no further snapshot reaches favoritePodcasts. Clearing without any sign-in should not crash.